The preference and file access calls pass a bare literal 0 as the mode, as in getSharedPreferences("state", 0) and openFileOutput(path, 0). A reader has to know that 0 means private storage. The calls should state their intent by naming the mode, so the code is easier to read and review. Behaviour and stored data must stay exactly the same, including the existing "state" preferences and drawing.8bm.

MainActivity opens the "state" SharedPreferences in four places with mode 0: onResume, savePreferences, loadPalette and restoringPreferences. SettingActivity does the same, the MainActivityTest setup writes "grid size" through the same call, and EightbitMaps.save passes 0 to openFileOutput. Context.MODE_PRIVATE is the constant whose value is 0, so naming it changes nothing at runtime. It only documents that the data is private to the app. Existing preference files and drawing.8bm are read and written exactly as before. I am not touching the keys, defaults or marker logic.

Inside the Activity subclasses MODE_PRIVATE resolves as an inherited constant. The test and EightbitMaps are not Contexts, so they have to qualify it as Context.MODE_PRIVATE. The test also needs an import of android.content.Context, and EightbitMaps probably already imports it because save takes a Context. I should look through the rest of the project for any other getSharedPreferences, openFileOutput or similar call that still passes a literal, so the style ends up consistent. No new test is needed. The existing tests, such as the one that stores grid size 7 and expects zone.nMaps to be 7, should pass unchanged, which confirms the mode value is the same.